BcrApplication no longer builds: the locale call on ConnectionApi and the TempPolicy.isOnline check no longer match the current APIs of those classes. The application's locale setup and the DPSMessage channel handling need to compile and keep working against the present ConnectionApi and TempPolicy.

During main-process startup, after Util.updateLocale(), the application passes Util.getLocaleString() to ConnectionApi.getInstance().setLocale(...) and then starts AppInitTask on a new thread. In the DPSMessage branch of the key handling, when TempPolicy.isOnline() is false it starts the DPSMessage channel through ChannelService.startChannels and sleeps for 3000 ms. Both calls now point at members the collaborator classes no longer expose under those names. The connection API probably offers setLang for the same locale string, and TempPolicy probably offers isPolicyEnabled where isOnline was.

The fix is to call the current names and keep each call site as it is: same argument, same negation, same fallback of starting the channel. I still need to check that setLang accepts the same string format setLocale did. I also need to confirm that isPolicyEnabled means the same thing for this branch as isOnline did, since the negation decides when the channel gets started. A check should confirm the locale reaches ConnectionApi at startup, and that DPSMessage starts the channel only when the policy reports disabled.